On the after-sale detail screen, a buyer whose application is in the "已撤销" (withdrawn) state needs a working "重新申请" (apply again) button. If the order has no other after-sale in progress, it should take them back to choosing an after-sale type for that same order. If the order already has an after-sale in progress, it should only show an explanation and not start a second application.

For a withdrawn application, the detail screen's button list should offer "重新申请". That button needs two outcomes. When the order has no other live after-sale, it starts AfterSaleType and passes the original order id under "order_id", so the buyer picks a type again. When another after-sale on the same order is already in progress, no activity starts and a dialog reads "该订单已有进行中的售后". Whether the in-progress check comes from the detail response or from a separate call still needs a look at the detail activity and the API. The safe direction is to block the jump whenever the backend reports an active after-sale.

The test sits next to the other cancel tests. It creates an order and an after-sale, cancels it through "userapi/after/cancel", opens the detail, waits for "已撤销", taps "重新申请", and asserts the AfterSaleType intent carries the right order id. It then files a second after-sale on the same order and reopens the withdrawn one. This time it asserts the dialog text and that no further activity was started.